The root route's main scaffold cannot draw the top bar's scroll behaviour, the home screen's more menu, or the progress bar and error message for loading. The state holder it reads carries only the ui state. It should carry everything that scaffold needs, so the root screen shows these.

Today UiStateHolder wraps a single IllustiaUiState, rebuilt on each composition of the root. The main scaffold for route 17 needs more than that. It needs the top bar's scroll behaviour, a remembered flag for whether the more menu is open, and the load state, so it can show a progress bar while loading or the error text. ScreenContentLambda already reads state.loadState, and that value should be the plain LoadState that the scaffold checks against LoadStateLoading and ErrorMessageState.

I'll widen the constructor to take the scroll behaviour (an hd1) and the menu flag (a d13) and store them as flowA and flowB. flowC gets a small Read wrapper around the ui state as it is now. loadState is copied from uiState.loadState when the holder is made. I'm passing these in rather than having the scaffold remember its own flag, because the holder is remade on every root composition while the flag has to persist. The flag is therefore remembered in IllustiaAppRoot's slot 8 and handed in there. A test should check that loadState and flowC.value match the ui state the holder was given, and that toggling the menu flag survives a recomposition.